Pressing start or stop on the advanced preheater screen does nothing on the device: the "change state and save" request goes out with a code the tracker does not recognise. The device should receive its real set-preheater-state command so users can control the heater from the app.

In BleRequestCommand, SAVE_PREHEATER_CHANGE_STATE_COMMAND carries 0x2D, a code the device does not implement. The actual state change on the wire is SET_PREHEATER_STATE, 0x2B. The save constant exists mainly to tag a BtSaveSettingEvent, so a state change followed by a save can be told apart from a plain state change. I could rewrite the sending code to use SET_PREHEATER_STATE directly, but that would drop the tag that the event flow probably depends on. The smaller fix is to give the save constant the same byte, 0x2B, and keep it as a tag.

The risk is that two constants now share one byte. Any lookup from byte to enum that walks the values in declaration order returns SET_PREHEATER_STATE, because it is declared earlier. Response handling that switches on SAVE_PREHEATER_CHANGE_STATE_COMMAND after a byte lookup still needs checking. I will note this in a comment beside the constant and add 0x2D to the list of unused codes in the class doc. A test should start the preheater and check two things: the device log shows "cmd 2b 01", and the control button then reads "Stop".